When a user has set a legacy inactivity timeout, energy saver should take twice that value and round it up to the next available timer value. For results between 18000 and 36000 seconds, such as twice 14400, it returns 0 instead of 36000. The timer then ends up wrong for a real configuration.

In getNearestValue, the loop walks the list { 0, 60, 300, 1800, 3600, 5400, 7200, 18000, 36000 } and tracks lastHigher. A higher candidate only becomes nearestValue once a later entry confirms it. The doc comment says as much: anything above 18000 other than 36000 yields 0. 36000 is the last entry, so nothing after it can confirm it, and a doubled legacy timeout of 28800 falls through to 0. The smallest fix is a check after the loop: if nearestValue is still 0, take lastHigher. I prefer that to rewriting the loop or adding a sentinel entry to the list, because the list is probably meaningful elsewhere.

Inputs above 36000 should still give 0, since lastHigher probably stays 0 then. An input of exactly 0 could also hit the fallback, and that still needs a look. I'll update the doc comment to match. The test sets mHasInactivityTimeOutBeenSetByUser on the provider by reflection, writes inactivity_timeout 14400, and expects timers() to return "60/36000".